The OKYC session class carries small bits of clutter: the response in onActivityResult is declared mutable though never reassigned, and the launch path has a stray bare `intent` expression that does nothing. Tidy these so the code reads clearly, with launch and result behaviour unchanged.

In onActivityResult, `response` is created once as an OKycResponse and then only has its fields set (code, then message when data isn't null). It is never rebound, so `var` only invites a lint warning and suggests reassignment that never happens. Making it `val` keeps field writes working, because only the reference becomes read-only. In the launch method, after the activityLauncher null check that throws TorvenorException with INIT_NOT_CALLED, there is a lone `intent` statement. It evaluates the property and discards it. Deleting it changes nothing, unless reading `intent` has a side effect such as a lazy initializer, and I'll check that before removing it.

This matches the inlining of temporaries going into EsignFragment. I leave the start("", "", null, null) call and its comment as they are. A test should pin down that INIT_NOT_CALLED is still thrown without a launcher and that response code and message still come through.